In SignInClient, the field and constant that hold the auth.ClientBuilder are named as if they were a clock. Anyone reading the sign-in flow is misled about what the value is for. They should be named for what they actually hold, a client builder.

SignInClient has a public static constant, DEFAULT_CLOCK, set to auth.SignInDefaults.clientBuilder. The constructor copies it into a public final field named clock. Both are typed auth.ClientBuilder, and nothing about them relates to time, so the names are simply wrong. I'll rename them to DEFAULT_CLIENT_BUILDER and clientBuilder so they match the type and the source, SignInDefaults.clientBuilder. A comment on the type alone wouldn't be enough, because every use site would still read "clock". The related comment in ResolvingApiCall now speaks of a status "with a resolution", which is the same kind of naming cleanup.

Both members are public, so callers elsewhere in the project probably reference clock or DEFAULT_CLOCK. I need to search for those and update them in the same change, or the build breaks. Behaviour stays the same: the constructor still assigns the default builder, and options and scopes are untouched. That includes a null options.scopes, which still makes completion report failure. A test only needs to confirm that a new instance's clientBuilder is the same object as SignInDefaults.clientBuilder.